Cached objects misbehave in hash-based collections: they override equality without a matching hash code, and their identity shifts once an id is assigned. Saving also fails when a relationship has no list behind it. Both should behave correctly.

QuickCacheObject overrides equals but inherits Object's hashCode, so two objects that equals treats as the same can land in different HashSet or HashMap buckets. I want a hashCode that stays consistent with equals and does not move when an id is assigned after the object is already in a set. Basing it on mClass alone does that, assuming equals never treats objects of different classes as equal; I still need to confirm that against the rest of equals. It is coarse, so same-class objects collide, but it is correct. A null mClass should hash to 0.

In the save path, asList() on a RelationshipObject can probably return null. The current check treats null as "not a LazyList" and passes it to savePCRelationship. I'll skip saving when the list is null. Tests should cover equal objects having equal hashes, a hash that is stable across id assignment, and saving with a null relationship list.